On the e-box home screen, tapping the claw slot that is already shown opens that slot's goods list. After that tap, the claw stops following the goods pager: swiping to another goods page leaves the claw's selection where it was. The claw should keep tracking the current goods page no matter which slot was tapped.

In onClawClicked, when the tapped slot is loaded, pageSelectEnabled is set to false before the code checks whether the pager is already on that position. If the pager is elsewhere, it calls setCurrentItem(position, true). The page-change handling then probably sees the flag and restores it, so the claw and pager stay in step. If the pager is already on that position, the code only calls openCommodityList. No page change happens, so nothing turns the flag back on, and every later swipe is ignored by the claw. The fix is to clear the flag only in the branch that actually scrolls the pager. I prefer this to resetting the flag after openCommodityList, because the flag exists only to cover the programmatic scroll.

The test opens home and takes the first fragment, whose pager starts at item 0. It taps claw slot 0, idles, then sets the pager to item 2. It then reads the claw's selectedIndex by reflection and expects 2. I still need to confirm where pageSelectEnabled gets re-enabled after a real scroll, so the other branch keeps working.